The resend-code countdown (disable the link, tick down the seconds on it, then re-enable it) is written out twice: once in the payment-confirmation base fragment and once in the OTP rendering base fragment. Any fix or tweak has to be made in both places, so the logic should live in one shared place and behave the same on both screens.

Right now `startResendTimer` in `BasePaymentConfirmationFragment` cancels any running `resendTimer`, disables `otp.resendText`, and launches a coroutine on `viewLifecycleOwner.lifecycleScope`. That coroutine shows `R.string.resend_code_in` with the remaining whole seconds, waits one second per step, and finally shows `R.string.resend_code` and re-enables the view. `BaseRenderingFragment` has the same loop word for word. The only difference between the two is the binding type they receive, and all the loop actually needs is the `TextView` and a fragment to supply `viewLifecycleOwner` and `getString`.

So I'll pull the loop into a `Fragment` extension, `countDownResend(resendText, duration)`, that returns the `Job`. Each caller keeps its own cancel-then-assign of `resendTimer`, so restarting the timer still cancels the old countdown. I prefer this to a shared base class because the two fragments have different parents. The extension only needs to be reachable from this file, probably through the same package. A test should check that the view is disabled right away, that it counts down once per second, and that after the duration it is enabled again with the plain resend text.